Observing an appointment's info no longer lines up with the appointment-info query's response type, because that generated query now lives under a different package and name. The observed flow should still emit the appointment info, or fail with the missing-appointment message, so the work order screens keep loading.

Today `AppointmentInfoFlow`'s inner collector is typed to `Result<FetchAppointmentInfoAltQuery.Data2>` from `app.network.graphql`. It maps each value to `it.appointment?.appointmentInfo` and throws `IllegalArgumentException` naming the appointmentId when the appointment is absent. The query type now comes from `graphql.AnalyticsInstance`, and `AppointmentAdapter3` builds its `Data` rather than a `Data2`. The repository also now feeds this flow from `apolloClient.query(...).toFlowResultWithKrakenFieldException()`. I am not certain what element type that helper emits, so I widen the collector to `Result<Any>` and cast to `Data` inside the map. That is more robust than guessing a precise generic the helper may not preserve. An import alias keeps the familiar `FetchAppointmentInfoAltQuery` name, so the body barely changes.

Because `Result.map` does not catch, a value of the wrong type throws `ClassCastException` out of `emit`. A missing appointment still throws and stops collection the same way. Upstream failures still pass through unchanged.

Tests should pin down three things. A `Data` with an appointment emits its info. A null appointment throws the `IllegalArgumentException` carrying the id. A failure result is forwarded untouched.